Several test classes each carry their own copy of the same harness helpers. Each has its own way to start the game with file-kept record stores, to tap a list item, to pick a main-menu entry and to wait on a condition. The copies have drifted apart. Timeouts, tap positions, poll intervals and how a timeout fails all differ, so the same action can pass in one test and flake in another. I want one shared, consistent version of these actions that every test uses, so that a fix or a timing change lands in one place. Every existing test should still pass.

OptionsTest keeps three private helpers. startKeepingRecords runs Headless with "--rms file" and waits for screen 1, then screen 2, with 10000 ms each. tap waits up to 3000 ms for the camera to finish menu layout. It then presses at listX + 30 and five pixels into the item row, waits for az to reach 0, releases at that same point and sleeps 250 ms. until polls every 5 ms and throws an AssertionError saying "timed out". MenusTest does the same jobs differently. Its file-store start waits only for screen 2, with 15000 ms. Its tap hits the middle of the item and releases at (0, 0). Its wait polls every 10 ms and fails through assertTrue, with a fixed 10000 ms. OnlineTest has its own menu and until. These are near-duplicates, and each has its own timing.

The cause is that GameHarness only offers start(), press, waitFor and sleep, so each test grew what it lacked. I plan to move the four actions into GameHarness as public statics: a start that keeps records, choose, tapItem and until. OptionsTest, MenusTest and OnlineTest then call those. Inside the harness, start() and startKeepingRecords() share one private start that differs only in the --rms argument, "memory" or "file". That keeps the logo-then-menu waits identical for both. start() now passes "--rms memory" explicitly. I believe that matches MicroEmulator's default, but I should confirm that it keeps behaviour unchanged for the tests that use start().

For tapping I take MenusTest's form and not the OptionsTest one. The middle of the item, at listWidth / 2 and listItemHeight / 2, does not depend on a hard-coded 30 or 5 pixel offset. That offset could miss the row if the layout changes. I release at (0, 0) as MenusTest already does. I should still check that the game acts on the press and az, not on the release coordinates. OptionsTest relies on tapping item 2 to reach aC 8 and item 4 to reach aC 6. Those assertions will tell me whether the new tap point still lands on the right rows. The layout wait grows from 3000 ms to 10000 ms, which only makes slow runs more forgiving.

For until I keep OptionsTest's shape: a caller-given timeout, a 5 ms poll, and an AssertionError with "timed out". A static import lets OptionsTest keep writing until(...) in restart, and its BooleanSupplier import goes. The Headless import also goes from OptionsTest and MenusTest. MenusTest also drops GameView2.

For choose, MenusTest pressed right at most eight times. The shared version compares menuIndex with the target and presses right or left, so it reaches entries on either side. It then presses fire and waits up to 10000 ms for the screen. One edge to watch is that the loop has no press cap. It relies on each press changing menuIndex. That holds for the main menu as I understand it, but it is worth keeping in mind if a test calls choose from elsewhere.

Beyond the three test classes, any other test with its own copies should probably move over too. The real check is the existing suite. OptionsTest's restart survival should still reload file records through the shared start. MenusTest's settings test should still survive a restart. OnlineTest's menu walks should reach screens 3, 13, 15 and 22 as before, and none should hit the new timeouts.